StartupDataUseCase no longer lines up with the rest of the app. The basket data source is now typed with the renamed basket order business model, and schedulers come from RxJava 3. The use case should follow both, so startup wiring compiles and keeps working during the migration.

Right now StartupDataUseCase takes its subscribe and observe schedulers as io.reactivex.Scheduler, which is RxJava 2. Its basketDataManager is a BasketDataSource<BasketOrderDetail>. The surrounding migration probably moves the callers and the BasePresenter chain to RxJava 3 schedulers, and the basket layer to a business-model type. If so, this constructor no longer matches what the callers pass.

The smallest fix is to switch the Scheduler import to io.reactivex.rxjava3.core and change the basket generic parameter to the business-model type. I want to keep constructor parameter names and order the same, so the DI setup only has to change its types. The PublishSubject import still comes from io.reactivex.subjects, and it is worth checking whether it has to move to the RxJava 3 package too, so the chains do not mix versions. Any code that reads basket results here probably needs its field accesses checked against the renamed model. A test should build the use case with RxJava 3 test schedulers and a fake basket source. It should then assert that the startup data flow still emits as expected.